The verification-code login page and the password login page each carry their own copy of the sign-in flow. That flow disables the button, calls the blocking account service off the main thread, and stores the signed-in user. Back on the main thread it shows the service's message on refusal, or on success posts the login event, follows any aRouterPath, and closes with RESULT_OK. The two copies differ only in which service call they make and what name and password they store, and they can drift apart. I want one shared flow so both pages behave the same and future fixes land once.

Right now the verification-code page's submit handler builds a RequestLogin from mobile, code and nation code, then runs the same sequence the password page runs. It disables btn_login, calls IJYB_Account_Impl.loginMoblie on a new thread, and on m_result == 1 sets the JYB_User statics (user_Name to the mobile, pass_Word_Base64 to empty) before saveLoginInfo. Then its own onLoginAnswer re-enables the button. On refusal it toasts m_msg, or the p10login_failed string if m_msg is empty. On success it posts a sticky LoginSuccessEvent, routes to aRouterPath if present, sets RESULT_OK and finishes. LoginActivity has a near-identical onLoginAnswer. The only real differences are the service call and the name/password pair saved.

I'll move that body into a static helper on LoginActivity. It takes the page, the button, a Supplier<ResponseLogin> for the call, and the name and Base64 password to store. It uses page.runOnUiThread, page.getIntent and page.finish, so it works for any BasePersonalActivity. A shared base-class method is the other option the code suggests, but a static helper keeps the change to these two pages. A Supplier fits the blocking call because it has no checked exception to thread through. The order matters: the statics must be set before saveLoginInfo, because that method reads them, so the helper keeps that order. This page passes mobile and an empty string, as it does today. The imports of EventBus, LoginSuccessEvent, ResponseLogin, JYB_User and Router become unused here.

A test should pin down a few things. On success with the verification code, pass_Word_Base64 ends up empty and user_Name is the mobile. The button is re-enabled on both outcomes. A refusal with empty m_msg shows the fallback string and keeps the page open. The aRouterPath extra is still honoured from this page's intent.